Image loading call sites across the app still go through the numbered `ImageLoader2` helper from `app.image`. The "2" suffix is confusing. It suggests there is an older or competing loader, and newcomers can't tell which one to use. Every caller, including the feeds adapter, notification adapters, feed detail, album adapter and match callbacks, should use the plainly named `ImageLoader` entry point in `app.image`. The existing calls are `loadImage`, `loadImageWithDefaultPlaceholder` and `loadImageSimple`, and they must keep their arguments and behaviour exactly as they are.

Right now `MyFeedsAdapter` imports `app.image.ImageLoader2` and calls it in four places. The multi-photo branch loops over `childImageViewList` and loads each image's `small` URL. The single-photo branch loads `images!![0].small` once `imageCount > 0`. The video branch loads `videos[0].cover` into `videoCover`. `bindItem` loads the avatar with `loadImageWithDefaultPlaceholder`. The same pattern shows up in `VisitorsCallback`, `FeedNotificationAdapter`, `FeedDetailFragment`, `MainMeV2AlbumAdapter`, `CommentsNotificationAdapter` and `MatchedAnchorCallback`, and `MatchedAnchorCallback` also calls `loadImageSimple`. Nothing is broken. The problem is only the name.

I'm going with a mechanical rename of the referenced object: change the import and each qualifier, and leave the arguments alone. Another option would be a typealias or a deprecated forwarding `ImageLoader2`. That leaves two names living side by side, which is the confusion I'm trying to remove. A plain rename keeps every call site's semantics the same, as long as `ImageLoader` exposes the same three methods with the same signatures. I still need to look at `app.image` and check that `ImageLoader` exists there with matching overloads, including how it treats nullable URLs like `item?.thumb` and `user?.avatar_thumb`. I'll also search the project for any remaining `ImageLoader2` references beyond these files.

I'm deliberately keeping the surrounding logic untouched. That includes the `!!` on `holder.photos` and `holder.photo`, the unchecked `videos[0]`, and `position - 1` in the album adapter. This change is about naming only. For verification, the important part is that the build compiles with no `ImageLoader2` left anywhere. A smoke check of feed lists, the notification screens and the match screen should then confirm the photos, avatars with placeholders, video covers and country flags still appear as before.